When a profile's gender is stored as text, such as "Male", the personal info screen shows the right label. Pressing next to save the step loses the stored gender, though. It should keep and resend the stored text, so users don't see their gender wiped after editing other fields.

When the profile loads, the gender comes from `getHp_details().getGender()` into `genderStr`. If it holds digits, the code sets `selectedGender` and picks a label from `genderArray` by number. If it has no digits, the code matches it against `R.string.male`, `R.string.female` and the other strings, but only updates `genderTextview`. A comment even records that text values change only the displayed label. So `selectedGender` keeps whatever it held before, probably empty. The save that runs when the next button is pressed then sends that instead of the stored text.

I could map the text back to a numeric code. But the server evidently accepts text, and the expectation is that "Male" round-trips unchanged. So the simplest fix is to assign `selectedGender = genderStr` in the non-digit branch too, and drop the now-false comment. The save path still needs a look to confirm it posts `selectedGender` as is. A test should save a text gender, check the label shows "Male", go past the next step, and confirm that profile_setting still returns `"gender":"Male"`.